The loading-dialog callbacks, such as RegisterTaskCallback, are written against the library listener type com.ab.e.d.a_2 and its method a(). These names say nothing about their purpose. The callbacks should implement the library's descriptive dialog on-load listener instead, so readers can tell what fires them.

RegisterTaskCallback implements com.ab.e.d.a_2 and overrides a(). In a(), it MD5-hashes the password from registerClick.activity.edtPassword with Md5Util.encryptMd5 and then goes on with registration. The interface and method names do not say that this runs when a dialog loads, and the same a_2/a() pairing appears across many callbacks in both the activity and follow packages. I am pointing the class at com.ab.fragment.AbDialogFragment.AbDialogOnLoadListener and renaming the override to onLoad(). The body stays as it is: the hashing and everything after it are untouched.

This only compiles if that listener exists in the library with a single onLoad() method. The sibling callbacks have to move together. These include GuideDialogCallback, ArticleLoadCallback, RetryCallback, RefreshTopicsCallback (which imports a_2 directly) and the rest. The places that construct and register these callbacks probably need checking against the new type. A test should check that triggering the dialog's load still invokes onLoad() and that the registration flow still sends the hashed password.